The registration listener still builds on the opaque interface `t`, with methods `d`/`c` and snapshot calls like `b()`. This makes it hard to read and out of step with the public Firebase Realtime Database API. It should read as a standard value-event listener, with unchanged behavior.

RegisterCallbackListener implements `t`. Its `d` receives a `b_2` snapshot and checks `b()` to decide whether the phone is unused, and only then builds the `userDataMap` with phone and password. `c` takes a `c_2` error and does nothing. Those names say nothing about intent. The file already imports the public `DatabaseReference`, so I'm moving the listener fully onto `ValueEventListener`. That means `onDataChange(DataSnapshot)`, where `exists()` takes the place of `b()`, and an empty `onCancelled(DatabaseError)`. The negated check must stay exactly as it is: register only when the snapshot does not exist.

I'm leaving the task callback types `d_2`/`h_2` alone, since they belong to a separate API. The other value listeners in the project (login, rating, version check, town category and others) need the same move so every caller still passes a compatible type. Wherever `addListenerForSingleValueEvent` or similar receives these objects, the parameter type probably needs a look. A test should confirm that a missing node leads to the user map being written and that an existing one does not.